The game tests repeat the same keypress sequence to start a new game and to hold right until a state is reached. They also cannot set a score when continuing from a save. Game-over high-score tests need a chosen score, and a pause test needs a fresh game. Shared, tidier helpers are wanted.

Right now MapTest opens its first test with six lines: press FIRE, wait for state 10, press FIRE, wait for state 3, press FIRE, wait for state 0. HeroTest's setup has the same sequence. Several tests also hold RIGHT with keyDown, wait in a try block, and call keyUp in a finally block. continueFrom takes only level, lives and health and always saves a score of 0. It also assumes the game is running and opens the pause menu first. A game-over test starts from the menu, so it needs that step skipped and a score it can set.

I'm moving both patterns into GameHarness as newGame and walkRightUntil(state). I'm adding a score argument to continueFrom, and the pause-menu detour will run only when state() is 0. Every caller has to change: MapTest passes 0 for stage 30, and HeroTest does the same. walkRightToExit keeps its later wait for stageCleared. The harness will also key off a cached canvas, so state and key calls reach the same screen even when a form covers it. The tests must still reach the same states they reach today.